The duel quiz screens are cluttered with statements that do nothing useful. Before nearly every access to the shared `Singleton` fields there is a bare `Singleton.getInstance()` call whose result is thrown away. API-level checks compare `Build.VERSION.SDK_INT` against raw numbers like 21 and 26. One call passes a view-visibility constant where a color is expected. These lines hide intent and draw lint warnings. The activity and its sibling duel intro and winners screens should read cleanly, with the same runtime behavior, including reconnection, chat and vibration.

In the duel quiz activity, every touch of shared state goes through static members on `Singleton`: `comm`, `reconnectionAttempts`, `suscribedToCurrentShow` and `mustReconnectWSPracticeChat`. Almost every such line is preceded by a standalone `Singleton.getInstance();` whose return value is ignored. That pattern shows up in `onPause`-style teardown, `onResume`, chat setup, `onBackPressed`, the chat send path, `openCommFailed`, `checkConnectivity`, `tryReconnection`, `disconnectStuff` and `communicatorStatusChanged`. The same thing happens in the duel intro activities. Because the members are static, the call adds nothing to the expression that follows it.

The one real risk is that `getInstance()` might have a side effect the code depends on. If creating the instance is what assigns `Singleton.comm`, then a screen that runs first could hit a null `comm`. I still need to open `Singleton` and confirm that `comm` and the other static fields are set up before these activities run, either statically or at app start. If they are not, I keep a single explicit initialization early in the lifecycle rather than scattering calls before each line. Assuming that holds, I drop every discarded call and leave each following statement exactly as it is.

The second kind of noise is magic API levels. `openCommFailed` guards `finishAndRemoveTask()` with `SDK_INT >= 21`, and `vibrate()` guards `VibrationEffect.createOneShot` with `>= 26`. I switch these to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Those are the same values, so the comparisons and their branches do not move. The duel intro activities (0 and 3) and the winners activity lock portrait orientation under `SDK_INT < 26`, and I give them the same treatment with `VERSION_CODES.O`, keeping the strict less-than. The comment in `openCommFailed` about API 21 still fits.

Then there is `imageHideChat.setColorFilter(View.INVISIBLE)` in the hide-chat routine. `setColorFilter` takes a color int, so passing a visibility constant is misleading, and lint flags it. `View.INVISIBLE` is 4, and writing the literal 4 keeps the behavior byte-for-byte identical. I am not changing what the icon looks like here. Whether that value is what the hide-chat state should really apply still needs a look on its own, separate from this cleanup.

I considered replacing the static access with instance access, for example `Singleton.getInstance().comm`. That would make the `getInstance()` calls meaningful. But it touches every caller and changes how `Singleton` is meant to be used, which is out of scope for a behavior-preserving tidy-up. Removing the dead calls is the smaller, lower-risk move. It also keeps the touched lines in the intro activities consistent with the quiz activity.

There is no new logic, so testing means making sure nothing moved. On a device at or above API 26, `vibrate()` should still use the one-shot effect, and below it the legacy `vibrate(500)`. `openCommFailed` should still launch `CommFailedActivity` and increment `reconnectionAttempts` while it is at most 4. Past that it should reset the count, show the rebooting toast, and call `finishAndRemoveTask()` on API 21 and up or `finish()` below. Chat send, back-press teardown and `communicatorStatusChanged` handling of "listened" messages should work from a cold start. A cold start is where a missing `Singleton` initialization would show up as a null `comm`.